The device-offline error code 602 is written as a bare number in many activities' error handlers, including both branches of the talk screen. Each screen compares against its own literal, so the meaning is hidden, and a change to the code would mean hunting down every copy. The offline check should refer to one shared, named definition, with toasts behaving exactly as today.

In the talk screen's error handling, two branches compare the error code against the literal 602. One is the clear-records failure path, the other the non-quiet request path. Both show the device_offline toast when it matches and a generic failure otherwise. The same literal appears in many other activities' onError methods. Some of those explain it only in a comment, which is fragile and easy to get out of sync. The right home for a name is BaseMvpView, since every screen here uses a view interface tied to it. I'll add the constant ERRORCODE_OFFLINE there. Activities that use BaseMvpView directly as their view type can refer to the bare name, probably because it is inherited through the interface.

This file's view type is BaseTalkView, so I'll import BaseMvpView and qualify the constant rather than count on inheritance. The value must stay 602 so every branch picks the same toast as before, including SoundAndSnakeActivity's inverted check. The remaining literals across the other activities need the same swap. A test should confirm that 602 still yields device_offline and that any other code yields set_fail, del_fail or a failed clear result as before.